In McMarketUpdater the field called currentVersion holds the version scraped from the remote release page, not the version that is running. Beside pluginVersion in the update check, that name reads backwards and invites bugs when the comparison is touched. The field should be named for what it holds, with no change in behaviour. It is part of a wider cleanup of unclear names across the plugin.

Today the fetch method connects to the release page once, caches the Document in doc, and stores the text of "div article p" in currentVersion before returning it. The check method then parses currentVersion with ModuleDescriptor.Version.parse and calls the result latest. It compares that against pluginVersion, which comes from the part of the plugin description's version before the first dash. So currentVersion actually means "latest published version", while "current" is what anyone would take the running plugin's version to be. I want to rename it to latestVersion so the field matches the local variable latest.

Because the field is private, renaming it touches only its declaration, the assignment, the return, the parse call and the comment that explains the field is set by the earlier call. Nothing outside the class can depend on it. Fetching, caching, parsing and the IllegalArgumentException on text that is not a version all stay as they are. This is a pure rename, so no new test is needed, but existing version-comparison cases such as "1.10.0" being newer than "1.9.1" should still pass. The same cleanup renames unclear names in other classes as well.